The recorder writes broken output in several common setups, and all of them need fixing. Stereo WAV files get a header with wrong channel, byte-rate, block-align and bits-per-sample values. On devices where the microphone only delivers shorts, PCM and MP3 output comes out half-length or garbled. Starting an MP3 recording deletes an unrelated file named xxx.mp3 in the same folder. Stopping an MP3 recording immediately after starting it can leave the output file unclosed. Recordings should be correct whatever the channel config, buffer type or timing, and the recorder should leave unrelated files alone.

The WAV header in standWAVStart derives byteRate, blockAlign and bitsPerSample from `lameChannel * channelConfig`, which treats the AudioFormat channel mask as if it were a bit depth. That only gives sensible numbers by coincidence for mono. For stereo, channelConfig is the stereo mask, so byteRate, blockAlign and bitsPerSample come out wrong. I will compute the channel count as `Integer.bitCount(channelConfig)` and take bitsPerSample from audioFormat: 8 for ENCODING_PCM_8BIT, otherwise 16. byteRate and blockAlign then follow from those two values. The stereo test should read the header back and check 2 channels, a byteRate of 64000, a blockAlign of 4 and bitsPerSample of 16.

In the recording loop, when isShortBuffer is set, `size` counts shorts. The code still passes that count to delegate.read and fwrite as if it were a byte count, so only half the converted bytes are kept. I will compute a byte length once, doubling `size` for the short path, and use it for both calls. fwrite's MP3 branch has a second bug: it copies from the field `this.buffer` instead of its `buffer` parameter, and it ignores `offset`. On the short path that field holds stale data rather than what s2b produced. It must copy from the parameter at the given offset.

In LameThread, setup deletes a hard-coded "xxx.mp3" next to the target instead of the target itself. That destroys a user's file and leaves an existing target in place. It should delete audioFile. flushAndRelease closes mRandomAccessFile and calls LameProxy.close only inside `if (flushResult > 0)`. When nothing is flushed, which is likely after a start followed immediately by stop, the file stays open and the encoder is not released. The try/finally has to wrap the conditional so cleanup always runs.

For tests, a microphone source that rejects byte reads and serves shorts should produce PCM byte-identical to what was given. It should also produce an MP3 that decodes to roughly the same sample count and raises no error events. The MP3 test should create xxx.mp3 beforehand and assert it survives. The quick start/stop loop should alternate between pcm and mp3 so the empty-flush path gets exercised repeatedly.